The month view passes colours around as bare integers. The today cell's background argument, and the background given when a row refreshes its cell text, appear as -1. A reader has to know that this value means opaque white in ARGB, and it looks like a "none" sentinel. Related code in the month cell, header, cell style, day view and schedule setup has the same kind of unexplained numbers. We want these values to say what they mean, so the code is easier to read and review. Rendering must not change at all.

In the row layout, a today cell is built by passing -1 as the background-colour argument to the MonthCell constructor. There are two such branches: one when a month cell style is present and one when it is not. The refresh path in updateMonthCellValues also calls updateText with -1 for every cell before it reapplies the stored style. The comment being rewritten in MonthCell explains that -1 is opaque white and is used only when there is no month cell style. That knowledge lives in one comment, and these call sites carry no explanation. A reader could easily take -1 for "unset" or "no colour", which is the problem.

Since -1 is 0xFFFFFFFF, it is exactly the value of the Android framework constant Color.WHITE. So I will use Color.WHITE at all three places in this file. It compiles to the same integer, and the intent becomes obvious. I prefer that to adding a project-local constant such as a DEFAULT_CELL_BACKGROUND. The value really is plain white, and the framework name is already used nearby, for example with Color.parseColor in the cell style. A second name for the same thing would only add indirection. I will not turn -1 into a real sentinel either, because updateText passes it on to setBackgroundColor, and that must stay white.

The only edge case is keeping the value identical. The constructor and updateText take an int here, so no overload or type changes. The isCurrentDate and isToday flags, the text colour and the style reapplication stay exactly as they are. I should also confirm that this file already imports android.graphics.Color. It probably does, but if not the import has to come along.

The same cleanup goes through the related files so the project is consistent. MonthCell's updateText default and inner frame background become Color.WHITE, and its -65536 becomes Color.RED. The header's default colour becomes white. The cell style defaults become Color.TRANSPARENT, Color.BLACK and Color.RED. The day view uses Gravity.CENTER instead of 17. Non-working days use Calendar.SUNDAY and Calendar.SATURDAY instead of 1 and 7. The month view's hard-coded six rows use a named row count, and its 0 background becomes Color.TRANSPARENT. Any comment that only spelled out the magic number can go once the name carries the meaning.

Behaviour is unchanged, so a test should pin that down instead of anything new. After the month view is built and after updateMonthCellValues runs, today's date text background should still be 0xFFFFFFFF and its text colour 0xFFFF0000. The rows should still number six, and Sunday and Saturday should still be the default non-working days. A quick visual check of the month view is worthwhile too.